Several Compose UI functions in this file, and in sibling screen files, declare their starting modifier as `ModifierCompanion` when it is really used as a general `Modifier`. The local should be typed as `Modifier` so these functions read consistently. That keeps them uniform with the other modifier values they build and pass around, and keeps them free of the concrete companion type.

In three composables here, the title/side column block, the background box with text, and the order-side colour section, the local `companion` is declared as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. Every later use treats it only as a plain `Modifier`. It is passed to helpers such as `androidx.compose.foundation.a.b` along with a background and `Shapes.rectangle`, and the results are stored in `Modifier` locals like `backgroundModifier`. Nothing relies on the narrower companion type, so the concrete type in the declaration is just noise, and it ties the code to a type it does not need.

The fix is to widen each declaration to `Modifier` and keep the `ModifierCompanion.INSTANCE` value. This is probably the way Kotlin source would see it anyway, since the companion is itself the empty `Modifier`. I am not changing the value or adding a fresh empty-modifier helper, so behaviour stays the same. The same rewrite goes into the sibling files: TransferScreens, WidgetUtils (which uses the fully qualified `androidx.compose.ui.Modifier`), VerificationUi and the ScreenLambda blocks. No runtime test is needed. It only has to compile, and the layouts should render as before.